The click listener that hands a confirmed download URL to the system carries the name `DownloadConfirmListener2`. The name does not say what the listener does, and it is easy to confuse with `DownloadConfirmListener`, which is the download listener that shows the dialog. Every dialog's OK button should use a clearly named listener, and download behaviour should stay the same.

Each download listener in the app builds an AlertDialog with the same pattern. `AroundDetailDownloadListener`, `ContentDownloadListener`, `DownloadPromptListener`, `HtmlModeDownloadListener`, `ModulePageDownloadListener` and `DownloadConfirmListener` all do this. The positive button gets `DownloadConfirmListener2`, constructed with the owner and the url. The negative button gets `DownloadCancelListener`. According to its doc comment, `DownloadConfirmListener2` passes the url to the system to open. Its constructor keeps only the url. A name that differs from `DownloadConfirmListener` only by a trailing "2" is misleading. I'm renaming the class to `DownloadOpenListener`, which describes its action. I'm keeping the constructor signature as it is, so every call site only swaps the class name.

Each site that constructs the old name must be updated, or the build breaks. This includes `AroundDetailDownloadListener` and the other five listed above. The exit dialog in `HtmlModeTouchListener` uses the similarly numbered `ExitConfirmListener2`. Since it is getting the same treatment, I'm renaming it to `HomeTapExitListener`. Other references to either old name still need a search. Behaviour must not change. A test should check that confirming the dialog still opens the same url, and that cancelling still goes through `DownloadCancelListener`.